External transaction paging breaks after a refresh or a filter change. The repository hands out the same paging source every time one is requested, but a paging source can't be reused once it has been invalidated, so the transaction list stops loading. Every request, including the kind 13 action callback, needs its own fresh paging source carrying the requested account filter.

Right now ExternalTransactionsRepositoryImpl is built with a single ExternalTransactionsPagingSource. Its pagingSourceFactory just sets externalAccountIds on that instance and returns it again. The action callback's kind 13 branch does the same thing: it takes the repository's pagingSource and mutates the filter on it. A comment there even says the change is seen by every holder of that instance. The pager expects a new source from each factory call. After invalidation the old one is dead, and sharing it also leaks one caller's filter to every other caller.

My fix is to give the repository the TransactionsApi in place of the paging source. Both the factory and kind 13 will then construct a new ExternalTransactionsPagingSource(api) on each call. That means the definition at index 23 has to request TransactionsApi, which is built at index 24, and no longer the paging source. Index 20's paging source definition may then be unused, but I still need to check that. A null payload still gets stored as-is. A test should check that two factory or kind 13 calls return distinct instances, and that each one carries only its own externalAccountIds.